The Map tab's area-search error handler and its reply handler dispatch on a request kind even though only one kind ever reaches them. This suggests other cases exist. The handlers should read as the single path they are, with no change in behaviour. The Map tab test should also confirm that dragging the map offers the search.

In a_2, invoke wraps its body in a when(kind) that has only an else branch, so every kind runs the same code. It logs the error text through d_2.I and casts target to TrailMapListeners. It then takes afterFrameListener as a nullable TrailListCallback and calls MyLocationFragment.showRetryButton when the owner's binding is non-null. The reply handler w_2 has the same one-branch when around decoding the ListResponse and passing the list to beginFrameListener. I will drop the when in both and say in the doc comment that kind 23 (and kind 10 for w_2) is the only one called. I am keeping the kind constructor parameter so the call sites that build these handlers stay the same. The null handling does not change: a missing listener or a destroyed binding still skips the retry button.

Since behaviour stays the same, the test should cover what comes before the search. After a drag (down, move, up) on the MapView, secondaryButton should be VISIBLE and read "Search this area". Only then should the test set the camera and click. To do this, the mapView lookup moves up in the test.